The sign-up tests are labelled with case numbers "C7" to "C11", in the class comment and above each test. Those numbers mean nothing to someone reading the test on its own. The descriptions should say what the tests cover in plain words, with no opaque case labels.

The class Javadoc for SignUpTest says "Sign-up, C7-C11: …". The happy-path test aNewDriverSignsUpAndLogsIn has a comment listing "C7, C8, C9, C10, C11". The refusal test registeredPhoneOrWrongCodeStopsTheFirstStep has one starting "C7 rules:". These labels point at a numbering scheme that the code itself never explains. A reader only learns anything from the prose that follows them, and the labels will go stale if the numbering changes. I drop the labels and keep the prose. The Javadoc already describes both tests in words. The refusal comment reads fine once the prefix is gone. The comment above the first test holds nothing but case numbers, so I delete it entirely, since the method name already describes the flow.

Test behaviour doesn't change. Only comments are touched, so no new test is needed. The other tests probably carry similar case-number labels, and I still need to check them so the cleanup is consistent.